The presenter calls made from the screens do not follow one naming scheme. One screen asks its presenter to "get" data, another to "fetch" it, a third to "check" something that really updates or deletes. The same signature-list request even goes by different names on different screens. This makes it hard to see what a call does or to find every place that uses the same request. The wanted outcome is consistent, intention-revealing presenter method names across activities and fragments, with each call site's behaviour, arguments and request order exactly as they are today.

In the choice screen the presenter is called in six places. After the token request and the push registration-id lookup, it runs an update check with the device id from DeviceUtils.getDeviceId. In the action "5" scan branch it sends two requests in a row, getKeySn and then getSignatureList. The comment there says showKeySnForManage stores the keySn and showAppSignatureList compares the list against it before the scan screen opens with "5" or "0". After a certificate is removed, checkDelete is called with certificate info read from the store. This happens in both the corporate-CA branch and the DeletePersonal branch.

The names are the problem. checkUpdate and checkDelete sound like read-only queries but drive an app update and a deletion. getKeySn and getSignatureList share the get- prefix with plain getters. The withdrawal-chapter screen calls the same signature-list request fetchSignatureList. I am choosing verbs by intent: updateApp and deleteApp for the actions, fetch- for network loads. That gives fetchKeySn, and fetchAppSignatureList so the name matches the showAppSignatureList callback it feeds. I leave the view callbacks, the Navigator calls and the PrefsHelper reads alone. Renaming the callbacks as well would spread the change into every view contract for little gain.

Because this is a rename only, I keep the arguments and their order as they are. That covers the token and userId prefs with "" defaults, the literal "5", and codeInfo.getAuthIdent(). The keySn request must still go out before the signature-list request, since the comparison in showAppSignatureList probably depends on the stored keySn. Both deleteApp call sites must keep their branch conditions, including the SAR_OK result check and the corporateCA pref.

The presenter classes and their contracts probably need the matching method renames. Every other screen that calls them has to move too: withdrawal chapter, security configuration, personal certificate, seal view, new authorization, service information, authorized login and bidding documents. Two of those still use a presenter field instead of mPresenter. The Dagger component builders on four of those screens also move to setAppComponent and setModule, which needs a look at each component definition. A successful build is the main check. Beyond that, a presenter-mock test for the choice screen should verify that the action-"5" path calls fetchKeySn and then fetchAppSignatureList, in that order, with unchanged arguments. It should also verify that each delete branch calls deleteApp exactly once.